BlackScryUtility has two small correctness problems. The numeric type check rejects primitive byte but accepts the boxed Byte, so the two forms of the same type are treated differently. Class-name derivation from file paths and jar entries strips ".class" wherever it appears in the name, so any class whose package or name contains that sequence gets a mangled name and fails to load. Both should behave correctly.

In the numeric check, the primitive branch compares the type against short, int, long, float and double. The comment admits that byte is left out, while Byte.class passes the non-primitive branch because Byte extends Number. That gap looks like an oversight rather than a design choice, so I'll add byte.class to the primitive list and drop the comment. I'll leave char and boolean out, since neither counts as a number here. A test should check that byte.class and Byte.class give the same result.

Class names are built in two places, the directory scan and the jar scan. Both call replaceAll("\\.class", "") after turning slashes into dots. That pattern is unanchored, so a package segment that starts with "class" becomes ".class" after the dot conversion and gets stripped too. Anchoring the pattern with a trailing $ removes only the file extension. I could switch to substring on the known suffix instead, but the anchored regex keeps the current style and is the smallest change. Both call sites need the same fix. A test with a class inside a package segment that starts with "class", for example "com.example.classes.Foo", should pin this down.